In the fundamentals growth list, a row that gets reused for a different item keeps showing the previous item's period values. This happens whenever the new item has no value for a period. The 1-, 3-, 5- and 10-year columns of parent rows are affected, and so is the value of child rows. So a company's growth table can show figures that belong to another metric. An empty or missing value should leave that column blank, so each row only ever shows its own item's data.

In the adapter's bind code, the title is assigned directly, so a null title already clears it. Each period column is different. For valueOneYear, valueThreeYear, valueFiveYear and valueTenYear, b9_2.d writes to the TextView only when the value is non-null and non-empty. When the value is missing, the column is left untouched, and the comment above says so outright. The child holder treats childValue the same way. The RecyclerView reuses holders, so a row that was first bound to a model with values and then rebound to one without them keeps the old text. That is the stale data.

The smallest fix is to add an else branch on each of those conditionals that sets the view's text to an empty string. I'll keep b9_2.d for the non-empty case, since it probably does formatting or colouring that I don't want to reproduce or bypass. I won't route the empty case through it either, because I can't be sure it accepts an empty string cleanly. I'll also reword the comment so it says the column is cleared. Null and empty values both fall to the else branch, which is what I want. One thing still needs a look: b9_2.d may also set a text colour, and clearing only the text leaves that colour behind. With empty text, that shouldn't be visible.

A test should create a parent holder, bind it to a model with all four values, then rebind it to a model with none, and assert that all four TextViews read "". A child holder needs the same check: bind a child with value "7", then one with "", and expect childValue to be empty.